The scan screen checks the connection event state against a bare literal 2 to decide whether to register a newly connected watch. That number hides its meaning and can drift from the SDK's own values. The check should say "connected" in terms of the SDK's connection states, matching how the service that posts these events refers to them.

In ScanActivity the connect-event handler always dismisses the progress dialog. It then registers the device against the nearby adapter's list only when connectEvent.state equals 2 and isJump is set. That 2 means "connected" in the CRP BLE SDK, but nothing in the code says so. WatchService, which posts ConnectEvent, is moving its own checks and its "already connected" event onto CRPBleConnectionStateListener.STATE_CONNECTED and STATE_DISCONNECTED. If the screen keeps the literal, the producer and consumer describe the same state two different ways.

I'll import CRPBleConnectionStateListener and compare against STATE_CONNECTED. I'm not adding a local constant, because the SDK already names the value and a private copy could drift. Behaviour should stay the same as long as STATE_CONNECTED is 2, which the service's swap of 2 for it suggests. The isJump condition and the dismissal on every event stay as they are. A test should post a connected event with isJump true and confirm the device gets registered. It should also confirm that any other state, or isJump false, only dismisses the dialog.